The status list fragment keeps the MIME type of the last file it inspected in a class-level field, even though the value only matters inside the loop or method that reads it. This shared state is misleading and can leak stale values between unrelated calls. The MIME type should be scoped to where it is used, with behaviour unchanged.

Right now `mimeType` is a field on `StatusListFragment`. Two places write it. One is the loop that walks the cursor over the statuses directory, where it holds the type from `getContentResolver().getType()` for each document that isn't `.nomedia`. The other is the method that decides whether the item at `position` is a video when that item is a `Uri`. Each reader takes the value immediately after assigning it, so nothing needs it to outlive the call. Keeping it as a field only means one method's value stays around where another could pick it up, and anyone reading the code has to ask whether it is shared.

The fix is to declare a local `String mimeType` in both places and remove the field. I still need to search the rest of the file for any other read of `mimeType` that would stop compiling, or that quietly relies on the leftover value. The null check before `startsWith("image")` stays in place. No new tests are needed beyond confirming that image and video detection for `Uri` items works as before.